A listener registered on IHRouter for an action cannot safely unregister itself from inside its own onReceive. This breaks one-shot listeners: the notification can fail, or the other listeners on that action can miss it. Self-removal during dispatch should just work.

notifyAction in IHRouter probably walks the live collection of listeners for the action. When a listener calls unregisterActionListener during that walk, the collection changes under the loop. With an iterator this likely throws ConcurrentModificationException. With an index loop the next listener shifts down a slot and gets skipped. Either way, the remaining listeners for that round are not notified as they should be. The fix I have in mind is to dispatch over a snapshot of the listeners taken when notification starts, or to keep them in a copy-on-write list, so removal only affects later notifications. I would rather do this than defer removals until dispatch ends, which adds bookkeeping. The dispatch code still needs a look to confirm how it iterates.

The test registers a one-shot listener and then an ordinary one on the same action, and notifies twice. It should pin the exact sequence "once", "always", "always". That sequence shows three things: the second listener still runs in the round where the first removes itself, the removal takes effect by the next notification, and registration order is kept.